Three situations in My Logos and the app list can crash today.

First, when MediaStore refuses to delete a logo with a plain SecurityException rather than a recoverable one, the screen fails instead of leaving the logo in place. Second, before Android Q, if Pictures/LogoMaker exists but cannot be listed, opening My Logos fails instead of showing the empty-state message. Third, tapping an app in the "our apps" dialog while its list is being refreshed can crash.

Each case should be handled quietly, and tests should cover all three.

In MyDesignImageActivity, the delete path catches SecurityException and casts it straight to RecoverableSecurityException to reach the system dialog's IntentSender. MediaStore can also throw a plain SecurityException, and then the cast throws ClassCastException. The pre-Q loading path checks only `logoMakerDir.exists()` and then loops over `listFiles()`. If LogoMaker is a file rather than a folder, or the folder cannot be read, `listFiles()` returns null, and reading `files.length` throws. In OurAppsAdapter, `onItemClick` indexes `apps` with `getAdapterPosition()`. After `notifyDataSetChanged` and before the next layout, that position is `NO_POSITION` (-1), so a tap there reaches `apps.get(-1)`.

The fixes are small guards, so the code keeps its current structure. Only a RecoverableSecurityException asks the user. Any other SecurityException returns and leaves the list and `imageUris` as they are, because nothing was deleted. The listing loop also checks that `files` is non-null, so an unlistable folder falls through to the empty state. I prefer this to widening the `exists()` check to `isDirectory()`, because it also covers a real directory that cannot be read. `onItemClick` returns early on `NO_POSITION` rather than guessing an index.

While I am in the adapter, I will also change `onBindViewHolder` to pass its `position` into `showApp`, instead of having `showApp` read the holder's adapter position. The bound position is the one the framework asked for. The adapter position can lag behind it during updates.

Two related problems sit in the same flows. In file mode, a successful delete removes the image from the adapter but not from `imageUris`, so the two lists drift apart. I will remove the entry from both. In SelectedImageAdapter, the long-click listener reads `uris.get(position)` in both modes, which assumes `uris` has an entry for every image even when content URIs are off. It should read `uris` only when `AssetDownloadUtils.useContentUri()` is true and pass null otherwise, as `onItemClick` does. Whoever handles the long click then has to accept a null uri in file mode, so that needs a look.

For the tests in MyLogosTest, I will give FakeMediaProvider a static switch that makes `delete` throw a plain SecurityException, and reset it in setup so the other tests are unaffected. The denied-delete test long-presses the first row and taps Delete. It asserts that the provider still has both rows and that the grid still shows its one item, since only the LogoMaker-bucket row is listed. This probably relies on the default Robolectric SDK being on the content-URI path.

The unlistable-folder test sets `Build.VERSION.SDK_INT` to P with ReflectionHelpers and restores it in a finally block. It creates a plain file named LogoMaker under the public Pictures directory, opens the activity, and asserts that `tvMessage` is visible. For the app list, the existing store-launch test gets an extra step. It keeps a reference to the first child, calls `notifyDataSetChanged`, and clicks the stale view. It asserts that no activity starts, then idles the main looper and clicks the fresh child to confirm the store intent still goes out. That pins down both halves: the ignored tap, and normal behaviour once layout catches up.